The editing screen reaches its own view pager and current fragment through public static helpers that take the activity as a parameter. Inside the activity's own listeners they are called with `AllEdit.this` passed in. This is a roundabout way for the class to talk to itself. It widens the class's public surface for no reason and invites outside code to depend on internals. I want the screen to reach its pager and current fragment directly, with the static indirection gone. Behaviour must stay exactly the same: page-title taps, back, save and the hardware back key.

Right now the class exposes two public static methods. `currentFragment(AllEdit)` returns `activity.getCurrentFragment()`, and `getViewPager(AllEdit)` returns `activity.viewPager`. Every caller sits inside the activity itself: the pager title view's click listener, `backListener`, the save listener, and `onKeyDown` for pages 2 and 3. Each one passes `AllEdit.this` only to get back a member it could already reach. The helpers add nothing, and because they are public static they make the internals look like an API.

My plan is to delete both helpers. At each call site I will call the instance member directly: `viewPager.setCurrentItem(index, false)` in the title click handler, and `getCurrentFragment()` for the cancel, save and `getFragmentId()` calls. I am not making the helpers private or adding another accessor, because keeping a wrapper that just forwards to a field gives nothing back. The anonymous inner classes already capture the enclosing instance, so they can use `viewPager` and `getCurrentFragment()` without qualification. Nothing else in the flow moves. In the schedule save path the `ScheduleDao` delete still runs before `save()` when the fragment id is nonzero. The back listener still calls `cancel()` and then `overridePendingTransition`.

The risk is callers outside this class. Both methods are public, so I still need to search the project for `AllEdit.currentFragment` and `AllEdit.getViewPager` before removing them. If any exist, they have to move to an instance reference. For tests, I would check that tapping a title switches the pager without animation, and that back and save reach the current fragment's `cancel()` and `save()`. For the schedule type, the stored row should be deleted only when `getFragmentId()` is nonzero. The hardware back key on pages 2 and 3 should still cancel.